The save button on the result-editing screen goes through helper calls with unclear names for null checks, the output directory, writing the file, turning the foreground sticker into a bitmap, and starting the save coroutine. Those helpers are being dropped across the image-deal module, so this listener has to use the sticker library, AndroidX and Kotlin runtime APIs by their real names. It also needs to take its watermark/first-launch decision from the stored app setting. What the user sees must not change otherwise: a toast without data, and otherwise a merged image saved in the background.

Right now the listener checks for a non-null `imageDealBean`, reads its level, and pulls the view model through `activity.viewModel.getValue()`. It writes the sticker view's image into a file named by `SystemClock.uptimeMillis()` plus ".jpg", in a directory from `k3.d_2.r(activity)`. Write errors of the `IllegalArgumentException` and `IllegalStateException` kinds are swallowed. It then draws the foreground sticker's drawable onto the saved bitmap, scaled to the longest side. Finally it launches `SaveEditResultSuspend` through `yg.f_2.f` on a scope from `k3.d_2.y(sizeViewModel)`. Every step depends on helpers whose names say nothing, like `wa.e_2`, `le.i_2`, `le.g_2` and `k3.d_2.G`. The neighbouring sticker listener and image callback are moving to `StickerView.OnStickerOperationListener`, `Sticker`, `Lambda`/`Function1` and `BuildersKt`, so this file has to follow or it stops compiling.

I map each call to its named equivalent and keep the control flow as it is. The "TAG" check becomes `Intrinsics.checkNotNullExpressionValue` on `activity.simpleName`, and the binding check uses the same call. The `imageBean` check becomes `Intrinsics.checkNotNull`. The view model comes from `activity.getViewModel()`, which the Kotlin `viewModel` property should expose. Writing goes through `StickerUtils.saveImageToGallery(file, stickerView.createBitmap())`. The target directory is `activity.getCacheDir()`. I believe that is what the old helper returned, but I should still check it so files don't land somewhere new. The foreground sticker is typed as `Sticker` and read with `getDrawable()`.

I could have kept thin wrappers with readable names around the old helpers. That would keep a layer whose only purpose is indirection while the rest of the module calls the libraries directly. For the bitmap conversion, the old call passed 0, 0, null and a trailing 7. That probably means "use defaults", so I call `DrawableKt.toBitmap` explicitly with the intrinsic width and height and a null config.

The launch passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` on `ViewModelKt.getViewModelScope(sizeViewModel)`, matching what the defaulted arguments probably meant. `SaveEditResultSuspend` loses its trailing null argument, so its constructor has to change in step; it still needs a look. The first-launch flag now comes from `AppSettings.waterSwitchPref` read with `AppSettings.properties[4]`, not from `activity.isFirstLaunch`. I should confirm index 4 is really that delegate and that `SaveEditResultSuspend` treats the value the way the water switch intends. In the activity, `imageDealBean` and `imageBean` need `@JvmField` so this Java class can keep reading them as fields.

On edge cases, a drawable with no intrinsic size (width or height of -1) makes `toBitmap` throw. That lands in the existing catch-all, and the saved image stays unchanged, as before for failed conversions. The conversion runs three times, once for the null test, once discarded and once drawn. I leave that as it is to keep behaviour identical. A null foreground sticker still skips drawing. A null `imageDealBean` still skips everything, and the toast path after the block is untouched.

A test should confirm a few things. With `imageDealBean` null, no file is written, no coroutine is launched, and the toast appears. With data present, a ".jpg" file appears in the cache directory and `SaveEditResultSuspend` receives that file, the merged bitmap, the `imageBean`, and a flag equal to the water-switch preference. A foreground drawable must be composited at the origin, scaled to the larger of the bitmap's width and height. A drawable that cannot be converted must leave the base image intact without crashing.